Several Robolectric tests each carry their own copy of the same setup: an inline ArchTaskExecutor delegate that runs disk and main-thread work at once, RxJava's io scheduler swapped for trampoline, and computation routed to the test clock. HomeScreenTest also repeats, almost word for word, the sign-in, preference, permission and service-binding steps that StartupJobsTest already uses to open SingleActivity with a sensor. The tests should share one definition of each setup, so a fix or a new permission lands in one place. No test's behaviour should change.

Right now HomeScreenTest's storedSession, StatisticsScreensTest's daily-patterns test and AlarmActivityTest's setup each build an anonymous TaskExecutor. In it, executeOnDiskIO and postToMainThread run the runnable at once and isMainThread returns true. Each one then points RxJavaPlugins' io handler at Schedulers.trampoline() and its computation handler at the test's own clock. The three copies match line for line. The only difference is which scheduler goes in as computation.

DbTestSupport in the room_db package already holds the shared database helpers these tests call: closeDb and awaitStartupUpdates. That makes it the natural home for this setup too. I'll add a static method there that takes the computation Scheduler as a parameter. Each caller passes its own TestScheduler, so every test keeps driving its own clock. A JUnit rule or a base class would also work, but the tests call the setup at different points. AlarmActivityTest calls it after awaitStartupUpdates and closeDb. HomeScreenTest calls it inside storedSession after closeDb. StatisticsScreensTest calls it before bindCgmService. A plain call leaves that ordering alone. Each caller then drops its now-unused imports of TaskExecutor and Schedulers. ArchTaskExecutor, RxJavaPlugins and TestScheduler are still imported in those files. They are probably still used, perhaps for resetting delegates and plugins in teardown, but I should check.

The second duplication is in HomeScreenTest's test that stops the sensor in settings. It installs the transmitter via TransmitterLink, signs in, saves a LoginRequestResponse with a mobile number, stores the transmitter id and PIN, grants the Bluetooth, location and notification permissions, binds the CGM service and builds SingleActivity. That is exactly what openWithSensor in StartupJobsTest does, except that HomeScreenTest also starts the sync server in the middle. Both classes sit in the same package, so I'll make openWithSensor and grantPermissions static and have them take the Application as a parameter. StartupJobsTest's own callers, including openLogin, pass app explicitly. HomeScreenTest starts the sync server first and then calls StartupJobsTest.openWithSensor.

The ordering shifts slightly. TransmitterLink.install used to run before startSyncServer and now runs after it. Sign-in used to come after the server started and still does. I need to confirm that installing the transmitter link doesn't depend on the server, or the reverse. It probably doesn't, since openWithSensor already works in StartupJobsTest without any sync server. The mobile number that HomeScreenTest set is presumably the same one openWithSensor saves. I should check that the export assertions don't rely on a different value. Once that code moves out, HomeScreenTest no longer needs the Manifest import.

No production code changes, so nothing new needs testing. What matters is that the existing tests behave identically. HomeScreenTest still waits for the toolbar's latest reading to show 6.3. The alarm and daily-patterns tests still run Room queries synchronously and advance their TestScheduler clocks exactly as before. Running those classes plus StartupJobsTest confirms the moved helpers keep their meaning. That includes the sensor-fault test, which relies on the same permission set.